The address binding classes set view visibility with the raw integers 0, 4 and 8, and comments explain what each one means. This is hard to read and easy to get wrong. Visibility should be written in terms of the named View constants instead, with no change in behaviour.

In the ES address binding, the state hint visibility is computed as showSpinnerHint ? 0 : 4. The line-2 pair is computed as showAddressLine2 ? 8 : 0 for the show icon and showAddressLine2 ? 0 : 8 for the line-2 views. Comments explain that 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. Those numbers are exactly the values of the View constants, so I can use the constants directly. That way a reader does not need the comment to see that the hint keeps its layout space while line 2 collapses. A helper method or enum would be more than this needs.

The same literals show up in the AU, SA, US, HK, IE, Common, SG, MY and FR bindings, so I'll convert them all in one pass. I'll drop the comments there that only translate the numbers. The US fallback branch that sets both values to 0 stays as it is. The file needs to import View, which it probably already does. Because the compiled values are identical, existing binding tests should keep passing. A test still needs to check that the hint becomes INVISIBLE, not GONE, and that the icon and the line-2 views always take opposite visibilities.